The continuous-paper hit list behaves differently from the sheet-paper one. In its own dialog (PapierHitlistenEndlosFrame), toggling the status of a paper that was added through "Liste erweitern" does not act on that hit list. The list should switch the entry, and the switched state should still be there after the component is shut down and started again, as it already is for the sheet list. Continuous-paper users need to be able to fix entries in their own list. There is also no test that covers this with a real roll paper entered through the dialogs.

Today getNewDataFor sends new-data requests to getNewDataForPapierHitliste only when the form name is exactly "PapierHitlistenFrame", ignoring case. Every other form falls back to the parent's page data. The continuous list's dialog, PapierHitlistenEndlosFrame, therefore never reaches the hit-list handling, and a toggleStatus action sent from it does nothing to the list. I plan to match on the "PapierHitlisten" prefix so both hit-list frames go to the same handler. Keeping a list of exact names would be the other option, but every future hit-list variant would need an entry. The catch is that startsWith is case-sensitive, unlike the old check. I still need to look at the other forms with that prefix and confirm that callers spell these names exactly as they are.

Testing this needs a real roll paper, and the materials test has helpers only for sheet paper. I'll add a static helper, rollenpapier, in MaterialStammdatenTest, built the same way as the existing setups. It creates the roll-paper category "Endlospapier" with the same/different front-and-back choice set to its first option. It then adds the sort "Recycling", stores grammage 80, colour "weiß" and roll width 30,48 through their add dialogs on KalkulationsParameter:1, and runs the mass entry with the first sort, grammage, colour and width before ending it with masseneingabeBeendet. The result should be RollenPapierFarbe:1. That id is only inferred from a fresh component, so the helper's comment states it, and the test relies on starting from KalkulationStart.fresh().

The test in VorkalkulationTest uses the helper first. It then adds RollenPapierFarbe:1 to PapierHitliste:2 through the search dialog, which I assume is the continuous list. It reads the page data of PapierHitlistenEndlosFrame and toggles the status of the first item. It checks that the rendered row now ends in "true", and after a shutdown and restart it checks that the page data renders the same rows. That restart check covers persistence and not only the in-memory state.

The ids PapierHitliste:2 and RollenPapierFarbe:1 come from the creation order in a fresh start. If that order changes, the test will fail on the ids themselves rather than on the toggle, so I should keep an eye on them.